RecordPlanUpdater no longer fits the shared coroutine base contract that the other suspend lambdas now follow. That contract resumes with a success-or-failure result and lets create accept a continuation of any type. Until RecordPlanUpdater matches, its overrides do not line up, and a failed resumption cannot reach it as a failure. It should behave like its sibling coroutines.

Today `create` takes a `Continuation<Unit>`, while the base declares `Continuation<*>`. `invokeSuspend` takes a raw `Any` and forwards it straight to `invokeSuspend0` or `invokeSuspend1`, depending on `mode`. `invoke` starts the coroutine by passing a bare `Unit`. The sibling coroutines, such as `UserDeviceCoroutine`, `ThemeSyncTask` and `QualityLoadContinuation`, now receive a `kotlin.Result<Any?>`. They unwrap it with `getOrElse` and route any exception to `ResultChecks.failure`, so this class has to match.

I will keep the two mode helpers as they are and only unwrap at the entry point. `invoke` will start with `Result.success(Unit)`. The helpers take a non-null `Any`, so the unwrapped value needs a non-null assertion. A null success value would throw there, which is worth checking. `create` can keep returning `Continuation<Unit>`, like the others. A test should check two things: the first `invoke` runs the chosen mode with `Unit`, and a failed `Result` goes to the failure path instead of being treated as a value.